The two offline start tests in StartTest each repeat the same setup by hand. They take the ConnectivityManager from the app, clear its active network, launch the app and let it settle. Later each one builds the same long shadowed CONNECTED Wi-Fi NetworkInfo to bring the network back. Because of this duplication, the tests are harder to read, and if the way we fake connectivity changes, both places must be fixed the same way. The tests should read as their scenario: start offline, try, come online, succeed. Their behaviour and assertions must not change. This matches the tidying already under way in the other test classes.

Today both offlinePromptSendsAgainOnceOnline and stillOfflineTheStartOffersToTryAgain open the same way. Each casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager, calls shadowOf(cm).setActiveNetworkInfo(null), and then calls launchApp() and settle(). Later each restores the network with the same verbose ShadowNetworkInfo.newInstance call: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, state CONNECTED. The only real difference is what happens between and after those two steps. The first test checks the "OK, I got it" dialog and taps btnYes once online. The second taps btnYes while still offline, checks for the "Please check your internet connection" prompt, then goes online and presses the positive button.

I'll pull the shared prefix into a private helper that starts offline, launches and settles, then returns the ConnectivityManager. The tests need that manager later to flip connectivity back, so returning it is simpler than keeping a field. The reconnect becomes a small static helper that takes the manager. I prefer two focused helpers over one that takes a callback for the middle part. The middle sections differ enough that a callback would hide the flow, while plain helper calls keep each test reading as a sequence of steps. This matches the other test class, where the shared delivery steps became a private signedForAtTheDrop helper called from the tests.

Order matters here. The network must be nulled before launchApp(), because the offline prompt depends on the connectivity state at start. Also, online(cm) must still run before the click that retries. Nothing else in the file needs to change, since the earlier test that ends on LoginActivity doesn't touch connectivity. No new test is needed. The pass condition is that both tests still end on LoginActivity with the same assertions along the way.